On the goods list screen, pull-to-refresh and pull-up "load more" do nothing useful. The refresh indicators appear, but no data is requested and the list never changes. When a load fails, the indicator keeps spinning after the error toast. Refreshing should reload from the first page, and loading more should fetch the next page. A failed load should stop the spinner and not skip a page. Separately, the title bar's right button always shows the share icon and ignores the drawable it is given.

Right now the refresh listener's onRefresh only sets isRefreshing to true and re-enables load-more. onRefreshLoadMore only sets isRefreshing to false. Neither calls loadShops, so the gestures do nothing beyond the animation. I'll reset pageIndex to 1 and call loadShops on refresh. On load-more I'll increment pageIndex and call loadShops. Incrementing before the request means a failed load-more would leave pageIndex pointing one past the last loaded page, and the next attempt would skip a page. So in onFailure I'll step pageIndex back when it was a load-more and pageIndex is above 1.

The failure path posts what=0. The handler's default branch shows the "获取数据失败" toast but never finishes the refresh layout, which is why the spinner hangs. I'll call both finishRefresh and finishRefreshLoadMore there, since the handler doesn't know which gesture started the request. The success path probably already finishes these, but that still needs a look.

The title-bar override hardcodes R.drawable.selector_share instead of using the passed value, named color. I'll use the parameter and fix the doc comment to match. Tests should check that pageIndex returns to 1 on refresh, advances on load-more, is restored after a failed load-more, and that both indicators stop on failure.